The item binding classes implement an unclear interface, `t1.a_2`, and expose their root view through an opaque `b()` method. Callers and readers cannot tell that these are ordinary view bindings. They should implement the standard AndroidX view-binding contract so code that expects a binding's root works with them directly.

Today DocumentItemBinding implements `a_2` from `t1`, and its overridden `b()` switches on `kind` to cast and return the matching root. Kind 0 returns `getConstraintLayout()`, and some other kinds return other root types. The interface name says nothing, so every caller of `b()` depends on an unclear contract. The fix is to implement `androidx.viewbinding.ViewBinding` and rename `b()` to `getRoot()`. The switch stays exactly as it is, so the kind-to-cast behaviour and the ClassCastException risk for a mismatched kind are unchanged.

Adding a `getRoot()` next to `b()` would leave two entry points. The same rename applies across the sibling bindings (RecipientEmptyBinding, SimpleTextBinding, ContainerItemBinding, ListItemBinding, DetailItemBinding). Their javadoc still says `b()` and probably needs updating. Every caller of `b()` on these classes needs a look, and so does whether anything else implements `a_2`. A test should check that `getRoot()` returns the same view for each kind that `b()` did.